The code that reads objects back out of the scene by tile uses a different vocabulary in every caller. One place asks for a "primary/secondary/tertiary/quaternary tag", another for "layer A–D", another for a "wall tag". Each also decodes the object id from a tag through its own helper. Nobody can tell from a call site whether it means the wall, the wall decoration, the game object or the floor decoration. I want every caller, starting with the script utility's lookup by slot type, to use one consistent, descriptive set of names, with unchanged behaviour.

Right now ScriptUtil picks a scene lookup by entry.slotType. Slot 0 calls findPrimaryTag, 1 calls findSecondaryTag, 2 calls findTertiaryTag and 3 calls findQuaternaryTag, all on MovementHandler.cache with the decoded level, x and y. If the result is nonzero, it reads flags through getTagFlags and the id through TagUtil.getId. It then takes kind as the low 5 bits of the flags, with rotation in bits 6–7. The ordinal names hide what each slot is. The other callers make it worse: ObjectDefinition2 reaches the same data through CollisionMap2.cache.getLayerA..D, and MouseRecorder goes through SceneHolder.cache.getWallTag and getObjectTag.

I'm settling on names that say what each layer holds. The names are getBoundaryTag, getWallDecorationTag, getGameObjectTag and getFloorDecorationTag, plus getObjectFlags for the per-tile flags. All callers go through MovementHandler.cache, which is probably the scene type whose doc lists wall, wall decoration, floor decoration and game objects per tile. For decoding the id I use ObjectDefinition5.unpackBitField everywhere, so the tag layout is read in one place. I'm not inventing yet another wrapper, because that would just add a fourth name for the same thing.

The flushPending calls on Archive.primaryPending and MapArchiveIds.pending get the same treatment: flush becomes updateChecked. The integer arguments stay as they are. The slot mapping, the level/x/y multipliers, the guard checks that throw IllegalStateException, and the flags decoding all stay identical. Only the names on the calls change. I still need to check that each renamed method keeps the exact semantics of its old counterpart, and in particular that getObjectFlags with the tag argument matches the old getTagFlags. I also need to sweep the remaining callers of the old names so nothing is left pointing at a removed method.

A test should pin down a few things. For each slotType from 0 to 3, the lookup should hit the matching layer. A zero tag should skip the flags read. The kind and rotation decoding should hold, for example flags 0xCA giving kind 10 and rotation 3. The id unpacked from a known tag should equal the object id that went into it. flushPending should also call the update on both pending archives when they are non-null.